The old-preferences migration does not compile: it locates the old datastore file through a helper that the DataStore library does not provide. It also cannot be reached from elsewhere in the module. It needs to build and be usable module-wide so the old values actually carry over.

Inside `migrate`, `OudeVoorkeurenMigratie` lazily opens the old store with `PreferenceDataStoreFactory.create`. For `produceFile` it calls `PreferenceDataStoreFile.preferencesDataStoreFile(context, naam)`, imported from `androidx.datastore.preferences`. The library exposes `preferencesDataStoreFile` as an extension function on `Context` in that package, not as a member of a class, so the import and the call fail to resolve. I am changing the import to the top-level function and calling `context.preferencesDataStoreFile(naam)`. It resolves to the same file, so the migration opens the old store just as before.

The class is currently `private`, which limits it to this file. The code that builds the new store and passes this migration in probably lives elsewhere, and a test needs to construct it too, so I am making it `internal` rather than public to keep it inside the module. Those call sites still need a look to confirm they compile against it. A test should seed an old store under `naam`, run `migrate`, and check that the values carry over and that the old file is removed afterward.